The loader callback interface has drifted. Purchase-result handling still overrides a success method named onSuccess and refers to load options as a type nested inside ResourceLoader. It needs to match the unified LoadCallback contract so the purchase flow compiles and its callbacks are actually invoked again.

PurchaseResultCallback implements LoadCallback<BDWXResponse>. Today it overrides onSuccess(int, BDWXResponse, ResourceLoader.LoadOptions) and onError(int, int, ResourceLoader.LoadOptions). The sibling callbacks in this package and elsewhere (SaleLoadCallback, CreateOrderResponseHandler, LoginResponseCallback) are all converging on one shape. That shape is onLoaded plus onError, and the options type is a standalone LoadOptions in the common.loader package, no longer nested in ResourceLoader or DataLoader. The @Override annotations mean the old signatures no longer compile against that interface. Without the override, the loader would never reach this class's success path.

The fix is to rename onSuccess to onLoaded, change both parameter types to the top-level LoadOptions, and import it. Adding a bridging default or keeping the nested alias would leave the split alive, so I am aligning with the others instead. The method bodies stay as they are. Only a code 0 response with a non-empty list updates the cache and views, and an error shows a network toast and hides autoBuyLayout when it is non-null. The ResourceLoader import may now be unused here and needs a look. A test should confirm that onLoaded with code 0 and a list updates state, and that onError hides the auto-buy layout.